The older postage rule screen only keeps half of what the seller enters. Saving it stores the calculation method, but the flat rate and the rate per kg are thrown away. Reopening the screen in a new session shows neither those rates nor the shop-wide rates that the newer postage screens already saved. The older screen should save both rates the way the current screens keep them, and show the shop's stored rule and rates whenever it opens. The older custom order field editor also needs coverage proving it lists a field's stored options and saves edits to them.

Right now `updateShopPostageSettings` makes one request, `postage_calculate/update_postage_calculation_method`, and maps FLAT_RATE, RATE_PER_KG and ITEM_POSTAGE to FLAT, WEIGHT and ITEM, with anything else becoming DISABLED. It receives `flatRate` and `ratePerKG` and never uses them. `PostageSettingsActivity` opens `PostageRuleActivity` straight away, so the rule screen shows whatever the shop info held when the session started. The existing test only checks the method column and the in-memory `getPostageRule()`, so it cannot catch either gap.

I want the old screen to store its rates in the places the current screens use. The flat rate becomes the shop's default flat-rate postage, which is region "0". The rate per kg becomes the default weight postage: a base of 1 kg at that rate, plus each further 1 kg at the same rate. I will chain the saves with a small `thenSaved` helper: the method first, then the flat default, then the weight default, and only the last step reports to the caller's handler. Each default is created if the shop has none and updated otherwise, as the current screen does. I considered a separate shop column for the rates, but then the two sets of screens would drift apart. Sharing the tables keeps them consistent.

For display, the settings screen first reads the rule and rates back through a new `getShopPostageSettings` call. It opens the rule screen only after that answer arrives. If the read fails, it shows a toast with error code _01 and does not open the screen. Because of this, the tests can no longer expect the rule activity to start on the tap itself. They have to wait until `peekNextStartedActivity()` is non-null, and that includes the existing navigation test.

The hard part is a shop the newer screens have already set up. Its flat-rate list can hold region-specific items next to the default. In my test the North item (20) is created before the default (6), so "take the first row" would be wrong; the read must pick region "0". The weight default need not be per-kilogram either. With a base of 0.5 kg at 3 and each further 0.5 kg at 2, the test expects "6.00" in the per-kg field. That equals the base postage divided by the base weight, and the conversion must produce it. The test also checks that the ITEM method selects "按商品运费计算" and makes the item-postage section visible.

The tests should pin down several things. A FLAT save writes postage 8 under region "0". A later WEIGHT save at 2.5 leaves one weight row reading "0 1.0 2.5 1.0 2.5" and still just one flat-rate row, so updates do not duplicate. A fresh session, which I get by splitting `newOldSession` out of `oldSession`, shows "8.00" and later "2.50". The mixed-shop test seeds data through the current RPCs using `session()` and `call()`. It then asserts the values the old screen shows.

Separately, I am adding a test for the old custom order field editor. It seeds two template options, "By card" and "By letter". It opens the second option, expects its text, saves "By post", and checks both the stored record and the refreshed list. The option screens may need a look if they do not yet load stored options or save the edit back.